The background thread that keeps the external device map current stops for good the first time a pass throws, for example when a sensor reports an out-of-range value. After that the map is never refreshed. A registry device-order entry with an empty address also matches every device as present. One bad pass should be reported and the scanning should carry on. Empty entries should be ignored.

In the update loop, every registry entry under externals/deviceorder is read and upper-cased, then checked with a plain substring test against the present-device list. An empty string is a substring of anything, so an entry with no address counts as a present device. I skip such entries outright, because an empty address names no device. Comparing lengths or trimming would still leave the empty match in place.

The refresh thread calls update() and Thread.sleep(10000L) inside a single try block. Judging by the other copy's comment, only InterruptedException is caught, so any RuntimeException from update() escapes run() and ends the daemon thread. Range checks in the sensor decoders throw RuntimeException, so one bad reading is enough to kill the loop.

I give update() its own try block that catches RuntimeException and prints the stack trace. The sleep keeps its own handler. This way the ten-second pause still happens after a failed pass instead of the loop spinning. I catch RuntimeException rather than Throwable so that Errors still surface.

The same edit goes into the sibling class with the same name. A test should check that an empty deviceorder entry is not reported as present, and that a throwing update is followed by later passes.